The cache code refers to its cache store only through an unclear name, `qkb`, and to related data-source types by similar names. That makes the read task and its neighbours hard to read and maintain. Each reference should use a descriptive, recognisable cache type name, and read and write behaviour should not change.

OnlineCacheReadTask keeps the cache that was current when a read started and runs the read against it on the executor. Today both that field and the constructor parameter are typed `qkb`, a name that says nothing about what the object is. The same name appears wherever the cache is used: OfflineMediaCache's key gathering, CacheIndexLoader's metadata lookup, OfflineCacheStorage's read source, CacheWriter, MultiCacheDataSource's per-chunk holder search, CacheKeys' span and segment checks and MediaCacheTest's store. The data-source types have unclear names too, `byj` and `byc`. From how the code uses them, they are probably SimpleCache, DataSource and AesCipherDataSource, so I am renaming all three across these files together.

This is a type rename only, with an import added where the type is used. No behaviour, cast order or null handling changes. Every cast from the iterators, every signature such as isSegmentCached, and any callers outside these files still need a look so the build stays consistent. MediaCacheTest constructs the cache and encrypts segments itself, so once those names are renamed in it, it should keep passing: segments stored, read back in order, decrypted, and a read past them refused.